The favorites screen logic, along with several other fragment helpers, still types the host activity with the old short base-activity name. The shared base activity now lives in the app's base package under its app-prefixed name, so these references no longer match the type that the fragments' activity accessors return. The code should refer to the relocated base activity everywhere it is used, so the module builds again. Behaviour must stay exactly as it is today: screen naming, sync hints, pending-dialog checks and error reporting.

In FavoritesInvoker, the host activity is fetched with favoritesFragment.getBaseActivity() in four places. When the favorites view turns visible, the code sets screenName to "Favorites". On SYNCED and NO_SYNC_DUE_TO_NO_USER, it checks whether more than 120000 ms have passed since getGalteviaApplication().launchTimeMillis before it touches the sync hint. On AFTER_ONE_SECOND, it calls checkPendingDialogs(). Each local is declared as BaseActivity. The base class is now app.base.GalteviaBaseActivity, and getBaseActivity() probably returns that type, so these declarations either fail to resolve or no longer match.

The fix is to import app.base.GalteviaBaseActivity and retype the locals. I could drop the explicit type and rely on a cast or an intermediate variable, but that hides the dependency and leaves the other call sites inconsistent. A plain retype keeps every null check and condition unchanged. The same rename runs through the files that change with this one. SpotScreenAction, MenuHandler, ClickDispatcher, AlertConfigListObserver, TaggedTask and PolyHolder all retype locals, casts or a constructor parameter. TaskDispatcher also calls the static showHintWithDefaults through the new class name. In TaggedTask, an ActivityWidgetConfigure is assigned to the base type, so that subclass probably has to extend the relocated class. Any other file that still names BaseActivity needs a look too.

The members used here must all exist on the relocated class: screenName, getGalteviaApplication(), checkPendingDialogs(), reportError, getScheduler(), screenViewsCountService and the static hint helper. The null-activity paths should still skip their work. A compile of the module is the main check. Beyond that, a test should confirm that the visible state still sets the screen name to "Favorites". It should also confirm that the sync hint is changed only once the launch age exceeds 120000 ms, and that AFTER_ONE_SECOND still triggers checkPendingDialogs when an activity is attached.